The "more apps" list and the avatar picker still sit on our own `recycler.RecyclerAdapter` / `RecyclerHolder` wrapper rather than on the AndroidX RecyclerView classes. That extra layer hides the standard adapter API, including the view type passed to holder creation. Move these adapters and their holders onto the AndroidX RecyclerView types so they behave like ordinary RecyclerView adapters and the wrapper can eventually go away. Their behaviour must stay the same.

Today `MoreAppAdapter` extends `recycler.RecyclerAdapter` and overrides its three hooks. `bindHolder` casts the holder to `MoreAppViewHolder`, loads the icon through ImageLoader and wires the click. `createHolder` receives the `RecyclerView` and inflates `more_app_adapter` with it as the parent. `itemCount` returns `items.size()`. The wrapper seems to add nothing the framework lacks, so I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, with the hooks renamed to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.

The creation hook now takes a `ViewGroup` and a `viewType`. `getContext()` and inflating with the parent and `false` still work on a `ViewGroup`, so the body only needs the `ViewGroup` import. I keep the parameter name `recyclerView` so the body reads the same, and there is only one view type, so `viewType` goes unused. I use the base `RecyclerView.ViewHolder` type argument, not `MoreAppViewHolder`, so the existing cast in bind stays valid and the change stays small.

`MoreAppViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast and the return type won't compile. `AvatarAdapter` and `AvatarViewHolder` get the same treatment. Every caller that attaches these adapters, and any remaining users of the `recycler` package, still need a look. A test should check that the item count matches `items`, that the created holder is a `MoreAppViewHolder` and that binding reaches the image loader and click listener.